When encrypting a file fails partway through, the input and output file handles opened for the operation are never released. That leaks descriptors and can leave the partially written output file held open. Failed encryption should still close whatever streams it opened before the error is passed on.

Right now `encryptfile` declares its `FileInputStream` and `FileOutputStream` as final locals inside the try block. So the catch block can't see them. When anything after opening them throws, such as the SHA-1 digest, cipher setup or the copy loop, the catch prints the stack trace and rethrows, and both streams stay open. I'll hoist both declarations above the try, initialise them to null and assign them inside. The catch can then close each one that is non-null before rethrowing. The null checks matter because the second open, or even the first, may be the thing that failed.

I'm not switching to try-with-resources or a finally block here. The success path presumably already closes the streams itself, which still needs a check, and this is the smallest change that fixes the error path. One edge case: `close()` can itself throw IOException and hide the original exception. A test should force a failure after the streams open, for example with a bad cipher setup, and then confirm the exception still propagates and the streams end up closed.